The Koin factory classes in the domain module's DI setup are public, so they leak into the module's API where other modules can reference or instantiate them. They are wiring details. Restrict them to module-internal visibility so the public surface only exposes the use cases and their interfaces.

Today MainModuleMainModuleLambdaInlinedFactoryOfDefaultClosure10x4 is a top-level class with default public visibility. It implements Function2<Scope, ParametersHolder, FetchClosestAppointmentUseCaseImpl> and resolves three dependencies from the scope. The same holds for the sibling factories in the user, schedule, widget, payments, referral, subscription, settings and favorites modules, some declared with an explicit public and some with none. Nothing outside the module should need these classes, because Koin calls them through the module definitions. Marking each one internal hides it without changing behaviour. I prefer that to making them private, because the module declarations probably live in other files of the same module and need to reach them.

While I'm in this file I also drop the explicit import of kotlin.jvm.functions.Function2. Kotlin already resolves Function2 as the built-in function type, so the import is redundant. I still need to check that no other module references these factory classes directly. A compile of the dependent modules plus a Koin checkModules-style test should confirm that every definition still resolves.